Nothing guarantees that parsing a member profile feed keeps the title clean when a userid element appears before the title. A userid's text should never end up in the title, and the member id should be the later "u1". This case needs a regression check.

MemberProfileTest currently only covers equality of profiles, including the two-argument equals with the lenient flag. Nothing exercises MemberProfileParser on an awkward element order. The parser probably collects character data while walking the feed, so text from a userid before the title could bleed into the title. Or it could take that early userid as the member id instead of "u1", which follows the title. I still need to read the parser to confirm how it scopes text and picks the id. Only the test changes here, so the goal is to lock in the behaviour rather than rework the parser.

The test feeds a small inline document, "u0" then "Amy Jones" then "u1", through parse with a ByteArrayInputStream and UTF-8 bytes. The second argument is null, which I assume the parser accepts. It asserts that getTitle returns exactly "Amy Jones" with no stray "u0", and that getMemberId returns "u1". This needs assertEquals plus the stream and charset imports.